Several types are still known only by short, meaningless names such as `df2`, `dy` and `aw`, which makes the try-out history, input recording and composable plumbing hard to read. Give them descriptive names across the codebase, with no change in behaviour.

`TryOutHistory` holds its `history` as a `df2`, and the same type backs `RecordingInputTarget.history` and `KeyboardService.sessions`. That type is a snapshot-aware list, so `SnapshotStateList` says what it is. The composer cast `(dy) composer`, which feeds `MapStyleUtils.MapLegendPanel` here and `ScaleBar` and `rememberScrollable` elsewhere, is the composer implementation, so it becomes `ComposerImpl`. `aw` wraps a composable lambda and becomes `ComposableLambdaHolder`. This is a pure rename. The constructor's parameter order, the `kind` argument, the group start and end calls and the null check on `last` all stay the same.

Every reference has to move together: imports, field types, casts, `new` expressions and the test files. Otherwise the build breaks. I'll do it as a symbol rename rather than a text substitution, because plain find-and-replace of `dy` would also hit parameters and comments. The gesture comment in `KeyboardServiceTest` still needs a look for exactly that reason. Existing tests should keep passing unchanged, and a clean compile confirms nothing was missed.